The login DI factory that supplies CredentialManager imports its Provider, CredentialManager and a null-check helper from wrong or unrelated packages, including an internal Play Billing class. These should point at the proper Dagger, javax.inject and androidx.credentials types, matching the project's other DI factories.

Right now this factory imports `inject.Provider`, `credentials.CredentialManager` and `com.google.android.gms.internal.play_billing.c2_2`. Its static `provideCredentialManager(Context)` passes the module's result through `c2_2.c` before returning it. The Provider and CredentialManager package paths look incomplete. Tying a DI factory to an internal class from the billing library is fragile: that class is not meant to be a dependency for injection code. The other factories in the project (OkHttp, Retrofit, social sign-in, ApiModule) are moving the same way, to `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file should match them.

I am only swapping imports, the call target and the comment that names it. Whether `Preconditions.c` behaves the same as `c2_2.c` still needs checking, probably a null check on the returned manager. The comment above the method should name `Preconditions.c` as well. A test should confirm that `provideCredentialManager` returns the module's instance, and that the file compiles against the androidx credentials artifact.